The home smart-suggestion mapper no longer fits the code around it. When it turns a remote home suggestion into a domain item, it calls the enum mappers through a conversion method they probably no longer offer. It also reaches the saved-place tag mapper in two different ways. Finally, it builds the saved-place, recent-search and add-saved-place suggestion data with long prefixed argument names that the domain classes no longer seem to accept. The mapper should build again and turn each suggestion source into the matching domain data as it does now. Required fields should stay required, and optional fields should stay optional.

Right now `toDomain` in `HomeSmartSuggestionMapper` gets the filtration criteria and the source through `toModel` on `suggestionFiltrationCriteriaMapper()` and `suggestionSourceMapper()`. It then switches on `model.suggestionSource` to build one of three `SuggestionData` variants. The saved-place tag goes through `savedPlaceTagMapper()`, but not consistently. The SAVED_PLACE and ADD_SAVED_PLACE branches call `toDomain` on it, while the optional `recentSearchSavedPlaceTag` in the RECENT_SEARCH branch calls `toModel`. Every constructor argument carries a prefix: `savedPlaceId`, `recentSearchName`, `recentSearchApiPlaceId` and so on.

What needs to happen is alignment with the domain side. The domain `SuggestionData` classes probably use plain names now: `id`, `lat`, `lng`, `alias`, `address` and `tag` for a saved place. For a recent search they use `id`, `advancedSuggestionId`, `name`, `description`, `theme`, `type`, `placeId`, `location` and `savedPlaceTag`, and the add-saved-place data takes just `tag`. I'll rename the named arguments to match, and I'll move the criteria and source lookups to `toDomain`. That is the direction this function maps in, so the method name matches the job. For the tag, I'll point all three uses at a dedicated `savedPlaceTagMapper3()` with `toDomain` and leave the shared `savedPlaceTagMapper` alone. Other callers probably still depend on that one and its `toModel`. Changing its contract to fix this file would risk breaking them, and a separate mapper keeps the home-suggestion tag type isolated. `recentSearchTypeMapper().toDomain` and `locationRemoteMapper().toLocationModel` stay exactly as they are.

The null behaviour must not move. SAVED_PLACE still needs id, lat, lng and tag via `!!`, and alias and address pass through as nullable. RECENT_SEARCH still needs id, type and location. Its saved-place tag is mapped only when present, through `?.let`. ADD_SAVED_PLACE still needs the tag. One value is set to a literal null: what used to be `recentSearchApiPlaceId` now lands in `theme`. The comment above that branch still talks about the API place id being null, so the wording probably needs a look to stay truthful.

Outside this file, `ServiceLocator` has to expose the pieces this mapper resolves. That means `homeSmartSuggestionMapper`, `suggestionFiltrationCriteriaMapper`, `suggestionSourceMapper`, `recentSearchTypeMapper` and `savedPlaceTagMapper3`, each as a lazy property plus a function accessor next to the existing `searchSmartSuggestionMapper` entries. The home mapper, the recent-search type mapper and the new tag mapper should be `internal`, like the mapper class itself. It is still worth checking that `serviceLocator2` in this file really resolves to that locator, and that `SuggestionsSourceMapper` and `SuggestionFiltrationCriteriaMapper` actually provide `toDomain`.

Tests should build a remote suggestion for each source and check that the right `SuggestionData` subclass comes back with every field carried over under its new name. They should also check that the criteria and source are mapped. For RECENT_SEARCH, `theme` should be null, and a missing `recentSearchSavedPlaceTag` should give a null `savedPlaceTag`, while a present one should map. For each branch, a missing required field should still throw NullPointerException rather than produce a half-filled item.